There is no test today for publishing a picture post from a service button. Job 24 lets a user tap 发图文 on a service button, which opens the question form. The user fills in a title and text, picks two pictures, and publishes. We need coverage showing that the title, text and both pictures reach the backend together. The post should be stored with that title and content, and both pictures should be downloadable afterwards with their bytes intact. This matters because multi-picture posts are a main publishing path, and a dropped or duplicated picture would go unnoticed.

The publish job tests already cover single-file flows. For example, the article job checks the text file and the cover by downloading them and comparing bytes. The shared picker helper in TipOffJobsTest, pick, takes exactly one File. It passes that one path to MatisseActivity.setNextPicked, taps the opener and feeds the picker's result back to the screen. Because of that, there is currently no way to drive a multi-select pick, and the form's multi-picture path stays untested. I'll make pick variadic. It will build a String array of paths and hand the whole array to setNextPicked, which probably needs to accept several paths; I still need to check that. Existing single-file callers keep working unchanged with a variadic parameter, so I don't need a separate overload.

For the new test, I'll build a plain FragmentActivity host and open the form through TipOffJobsTest.service(host, "发图文"). I'll fill shared_title and shared_info, create two pictures with the picture helper, and pick both through the first child of recycler_view. Then I'll click publish and run the clock for two seconds.

The edge case I care about is the two pictures being identical. In that case, comparing downloads could pass even if one file were sent twice. So I'll append a few bytes to the second file to make the contents differ. The stored titleFilePath should be a comma-separated list of URLs. I'll split it and download each one. The test should pin down that the toast reads "发布成功,等待审核". It should also check that the post is found in contents by title, that its content matches the text, and that exactly two URLs are served. Finally, each picked file's bytes must appear among the downloads. I'll check this with anyMatch rather than by position, since upload order isn't part of the contract. A small read helper will wrap Files.readAllBytes so the lambdas don't have to deal with IOException.